The payments tests have no case for a shopper who reaches the bank's approval page and comes back without approving. In that case checkout should end with result code 667 and no sale should be recorded. That outcome needs a test so that a later change cannot quietly turn an abandoned bank approval into a charge or a hung checkout.

The existing PaymentsTest cases cover picking a card and what the backend records as selected. None covers the strong-authentication path where the user leaves. In that path, tapping Buy with the Mastercard ending 3184 brings up a dialog saying the bank needs approval. Confirming it starts SCACustomTabActivity, which opens the bank's page with an ACTION_VIEW intent. I want to reproduce a user returning from that page without approving. I drive the tab activity through startedBy and runFor, wait until its next started activity is the VIEW intent, and then move it to CREATED and back to RESUMED, the way it would return from the browser.

The test should pin down three things: checkout finishes, its result code is exactly 667, and backend.table("cartSales") stays empty. Waiting for the VIEW intent before cycling the lifecycle matters. If the tab resumes before it has launched the page, that is a different situation from a real return. The existing helpers (onCheckout, choosePayment, dialogButton, waitFor) should be enough, so nothing else in this file has to change.